Several view visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named visibility values. Readers have to remember what each number means. Make these calls self-explanatory by using the standard constants, keeping behavior exactly the same.

In MultiTypeHolder, the kind-3 branch hides the BackingTrackPageActivity progressBar by calling setVisibility(8), inside a try block whose exception is swallowed. The value 8 is View.GONE, but nothing at the call site says so. The same pattern runs through other classes, such as PlaybackTicker, SingingExerciseActivity and SongFileViewHolder, which use 0 and 8. Some code even needs a comment explaining that 4 is View.INVISIBLE. I'll switch to View.GONE here and import android.view.View, which this file doesn't import yet.

The swap is purely textual because the constants compile to the same integers. The try/catch and the early return stay as they are. Mapping matters most: 8 goes to GONE, 0 to VISIBLE, 4 to INVISIBLE. Swapping GONE and INVISIBLE would quietly change layout. No new test is needed beyond confirming the build and the existing progress-bar hiding still work.